The physical inventory count sheet misbehaves in three ways. Whenever it comes back to the front, for example after switching to another app, a "please wait" dialog appears and stays over the sheet, because nothing is loading. When started offline, the no-connection alert can appear more than once, and coming back from the network settings with a connection does not load the sheet. A count that is not a number, such as a lone ".", is not refused: the save goes ahead with that line unparsed, and the user is never told. The sheet should load once it is back online, leave no stray wait dialog, and refuse bad counts with a clear message.

Today onResume does more than it should. When offline it shows a toast and calls createinternetalert(). When online it sets the progressDialog message and shows the dialog. onCreate already shows the offline alert and starts the loads, and those loads show the progress dialog and dismiss it when they answer. So on a first start the alert is raised twice, and every later resume shows a progress dialog that nothing dismisses. I am keeping the toast, the message and the cancelable setting in onResume, but dropping the alert and the show() call. After that, a resume that starts no load shows no dialog at all.

That still leaves the return from the settings screen the alert opens. Today nothing reloads the sheet after it. I want to handle that return in onActivityResult. For request code 0 I re-read cd.isConnectingToInternet(). If there is a connection I call recreate(), so that onCreate runs its normal loading path. If there is none, I raise the alert again. I prefer this to copying the load calls into onResume, because it keeps a single path that starts the loads and owns the dialog. I still need to confirm that createinternetalert() really opens the settings with startActivityForResult and request code 0.

For the count, savePhysicalInventor() parses each line's current and counted stock inside try blocks. A NullPointerException or NumberFormatException is only printed, and the loop carries on, so the save proceeds with that line unparsed. I will rethrow both as a JSONException. The method already declares that, and the button's handler already catches it, so no new exception path is needed. In that catch I also dismiss progressDialog and show the incorrect_entry toast; today it only prints the trace, so the spinner would stay. IndexOutOfBoundsException keeps its old handling, because it is not about the user's input. The comment on the method should say that a missing or non-numeric stock value stops the save.

A test should pin down several things. Starting offline shows exactly one non-progress dialog. Going back online through the settings return fills the recycler view. A pause, stop, restart and resume leaves no ProgressDialog showing. A count of "." gives the incorrect_entry toast and stores no physical inventory. Correcting that count to "2" then saves "2.00" as the line's physicalStock.